The switch-table fields and accessors in SecurityModelInterface and several sibling classes have long, unwieldy names built from dollar signs and full package paths. They are hard to read, search and type, and they clutter every switch that uses them. I want them renamed to short, descriptive names across the affected classes, with no change in behaviour.

In SecurityModelInterface a private static int array caches the VIEW_KEY switch table. A static accessor with the same long name returns the cached array if it is non-null. Otherwise it fills the array from VIEW_KEY.switchTable() and returns it. The view check switches on that accessor indexed by the current view's ordinal, with cases such as 251 and 252. The only problem is the identifier, which embeds a package path and dollar signs, so it is noisy wherever it appears. I plan a pure rename to viewKeySwitchTable for both the field and the accessor. Java keeps fields and methods in separate namespaces, so sharing the name is legal and keeps the pair obviously linked. I am not changing the lazy-initialisation logic or the case values, so the lookup still returns the same array.

The same pattern repeats in DialActivity, SecurityStateHdCamera and ViewManager. There the CALL_LOG_STATUS, VIEW_ITEM, VIEW_KEY and TIMER_TYPE tables become callLogStatusSwitchTable, viewItemSwitchTable, viewKeySwitchTable and timerTypeSwitchTable. Each class keeps its own private copy, so the renames are local, but every call site in each file has to move at the same time or it will not compile. I should also search for any non-private references to the old accessor names. A test should confirm that the renamed accessor returns the same array as VIEW_KEY.switchTable() and that the view checks still select the same branches.